The workout details screen shows only a workout's date, note and status. A client cannot see the workout's exercises, enter results for each set, or play the workout guided. Those results also do not travel with the completion. The screen needs to load the workout's full content from the backend so a client can actually do and log the workout.

The dashboard API service already posts form fields to api/dashboard/api.php for events, event lists and sends. Each call decodes into a typed ApiResponse, for example eventList returns ApiResponse<List<UserEvent>>. Nothing fetches a single workout with its exercises. WorkoutDetailsActivity will request action "getWorkout" with eventId and clientId through dashboardForm. It needs an endpoint that decodes straight into the revamped Workout model, so I am adding a workout call that returns Single<ApiResponse<Workout>> and importing Workout.

I am keeping the same form-encoded endpoint and FieldMap shape as the other calls, rather than adding a generic call parsed by hand with Gson. That keeps decoding typed and keeps it consistent with eventList. Other parts must change alongside it. EventDetailsActivity needs a layout parameter, a protected disposable and completionFields, and SetData needs to be mutable.

A test should stub the backend's getWorkout response and check that the exercises render. It should also check that a failure response with success other than "1" shows the snackbar message. Whether the backend actually serves getWorkout still needs a look.